The dynamic data service misbehaves under concurrency and when a subscription is replaced. The service starts receiving resource modification notifications before its client notification handler and sequence generator are ready. Shutdown and callback cleanup walk the shared subscription map without holding its lock. Re-adding a subscription with an existing id leaves the old alarm task running and the old subscription registered with the poll service, so stale work keeps going. Setup also fails when no poll service is present. Replacing a subscription should fully retire the old one, and startup, shutdown and cleanup should be consistent under concurrent access.

In addResourceModificationProvider the service registers itself with ResourceNotificationHub first, and only then looks up the ClientNotificationHandler and gets the SequenceNumberGenerator. Once the listener is registered, the hub can call back into the service. A notification that arrives in that window would find clientHandler or seqGen still unset. The fix is to do the registration last, after both fields are assigned, so the service is fully wired before it is reachable. This is cheaper and clearer than null-checking those fields in every callback.

The subscriptions map is guarded by synchronizing on itself in addSubscription. The shutdown path iterates subscriptions.values() with no lock, and removeCallback copies entrySet() with no lock. removeCallback already copies the entries because removeSubscription changes the map during the loop, but the copy itself can race with a concurrent put. I'll take the snapshot inside synchronized(subscriptions) in both places and iterate outside the lock. That way the calls to pollService.removeSubscription and removeSubscription don't run while holding the monitor, which keeps lock scope small and avoids lock-order trouble with the poll service. The shutdown comment says the map itself isn't cleared there, and that stays true.

The bigger bug is in addSubscription. The comment says an existing subscription with the same id is replaced in the map, but only the map entry changes. The AlarmCalcTask stored in subTaskMap under that id is never cleaned up, and the old subscription stays registered with pollService. Now I'll keep the return value of subscriptions.put. Under the same lock I'll remove and clean up the old task from subTaskMap. After releasing the lock, I'll withdraw the old subscription from the poll service if one is present. Because subTaskMap is now changed under the subscriptions monitor, the later subTaskMap.put when a new AlarmCalcTask is created should take the same lock so the two mappings stay consistent. Reusing the one monitor, rather than a separate lock or a concurrent map, keeps the id-to-subscription and id-to-task views updated together. It is probably worth checking whether removeSubscription touches subTaskMap under the same monitor as well.

The poll setup path calls pollService.addSubscription unconditionally, while shutdown already treats pollService as possibly null. I'll guard the add with the same null check so a service without polling doesn't throw there. The earlier handle* calls still run regardless, and the replacement path checks pollService too.

Tests should cover several cases. Adding a subscription twice with the same id should call cleanUp on the first task once and remove the first subscription from the poll service. A notification delivered right after registration should see a non-null handler and generator. Shutdown and removeCallback running alongside addSubscription should not throw ConcurrentModificationException. Adding a subscription with no poll service should not fail.